The session controller's helper type is called Date2, which says nothing about what it represents, and the error for an unhandled choice ordinal comes from a separate BranchErrors holder. The code should use a descriptive helper type name and one shared error utility, so readers can follow the save path.

SessionController.createHelper builds a Date2 from scope and repository. The choice handler uses that helper on ordinal 1, passing settings, helper and value to saver. Ordinal 0 succeeds with defaults, ordinal 2 calls onFailure, and any other ordinal calls BranchErrors.unmatched(). The name Date2 hides what the object is. The unmatched-branch failure also lives in its own small holder, while other code such as TagDefaults.withFieldValue now goes through Errors for its default case. I am renaming the type to Occurrence and sending the fallthrough to Errors.unreachable(). I am doing a real rename rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The branching itself stays as it is: same ordinals, same calls, same order. The comment that names the failure call must change with the code. Every other user of Date2 and BranchErrors.unmatched across the project still needs a look and an update, or the build breaks. A test should confirm that ordinal 1 still hands saver an Occurrence built from the controller's scope and repository. It should also confirm that an unexpected ordinal still fails through the shared error helper.